Composable call sites still refer to the empty modifier through `androidx.compose.ui.e.Companion`, an unclear short name, even though the variables that hold it are typed `androidx.compose.ui.Modifier`. The settings column's secondary text and its 140 dp image, along with similar calls in other screens, should use `androidx.compose.ui.Modifier.Companion`. This keeps every reference on one readable name. Layout, padding, sizes and flags must stay exactly as they are.

In this file, two composable bodies build their modifier chains from `androidx.compose.ui.e.Companion`. The secondary text passes it through `Closeable2.paddingEach` with 12 dp of top padding, then through `ComposeModifiers.widthInDefaults` with a 350 dp cap. The image passes it to `ComposeModifiers.size` at 140 dp before calling `AccessTokenManager.asyncImage`. The reference is unclear, and it does not match the `androidx.compose.ui.Modifier` type that other files already use for their modifier variables. Readers have to work out that `e` is the modifier type.

The fix is a plain name change. I put `androidx.compose.ui.Modifier.Companion` in place of the old receiver and leave everything else on those calls alone: the padding values, the mask 13, the width and size numbers, `TextDecor(3)`, `R.drawable.empty_movie`, and the changed-flag arithmetic `(i2 & 14) | 48` and `| 432`. An import alias would only hide the unclear name rather than remove it, so I write the fully qualified name, as the surrounding code already does.

The same swap is needed anywhere else `androidx.compose.ui.e.Companion` appears, for example the error view, the screen composable, the error and badge composables, and the login components. I still need to search the whole project for leftovers, including plain assignments such as the default-modifier fallbacks. Separate names under `androidx.compose.ui.node.e` are a different thing and should not be touched. Behaviour should not change, so the main check is that the project compiles. A test should also confirm that existing UI tests, such as the `testTag_title_text` lookup, still pass, and that the text and image still render at the same sizes.